The acceleration and deceleration arrow animations in ArrowSpriter are positioned with a bare `-98l` literal plus per-sprite offsets. The trailing lowercase `l` makes it a long and reads almost exactly like `981`. A comment has to explain the type widening.

Nothing ties the 98 to the arrow's actual size, so anyone resizing the arrow has to hunt down and recompute six magic numbers.

Please express these positions in terms of the arrow's width. The sprites must land exactly where they do today: -104, -66 and -28 for acceleration left, centre and right.

The constructor of this entity builds up to six AnimatedSprites. Acceleration has left, centre and right variants at 130×133, and deceleration has the same three at 200×196. Each one's x is written as `-98l` plus or minus an offset: -6, +32 and +70 for acceleration, and -1, -66 and +64 for deceleration. The y is always 0. The `l` suffix makes each sum a long that then widens to float for the AnimatedSprite constructor. The existing comment spells that out and also lists the acceleration results as -104, -66 and -28.

The real problem is readability and coupling, not behaviour. `-98l` is easy to misread as `-981`, which would throw the sprite far off screen. The 98 is clearly half of something, presumably the arrow's width, since the sprites are shifted left to centre them on the entity. Nothing in the code says so. If the arrow art changes size, someone has to know that all six literals share one base and update each of them.

I'll replace the base with `-ARROW_WIDTH/2` and keep every per-sprite offset as it is. That keeps the visible layout unchanged while naming where the 98 comes from. I considered folding each base and offset into a single literal, such as -104. That would remove the misreadable suffix but lose the link to the width altogether, which is the thing worth capturing. Deriving every position from sprite widths would be more ambitious, but the offsets are hand-tuned to the art and don't follow an obvious formula, so I'll leave them alone. The first part of the comment about the long literal becomes wrong, so I'll drop it. I'll keep the note that the x offsets are -104 left, -66 centre and -28 right, because it still documents the intended result.

The main risk is arithmetic type. `-ARROW_WIDTH/2` must come out to exactly -98 for nothing to move. If ARROW_WIDTH is an int, Java's truncating division gives -98 for both 196 and 197. If it's a float, 197 would give -98.5 and shift everything by half a pixel. I need to confirm where ARROW_WIDTH is declared, what type it has, and that its value halves to 98. The declaration is outside this region, so I have to check that it exists and is accessible here.

Other places in the class, or in related classes, probably use the same `-98l` base or an equivalent 98/196 literal, for example the main arrow sprite or hit areas. I should search for those and move them onto the same constant so the width has a single source. I also need to check that nothing else depended on these sprites' positions being computed in long arithmetic. That seems very unlikely, since the values end up as floats either way.

A test should pin the x of each of the six sprites after construction to the current values: -104, -66 and -28 for acceleration left, centre and right, and -99, -164 and -34 for deceleration normal, left and right. It should also check that y stays 0 and that every sprite starts invisible and is attached as a child. That locks in the refactor as behaviour-preserving, and it will flag a later change to ARROW_WIDTH that moves the sprites unintentionally.